The payment fragments are hard to read. Parameters carry meaningless names like paramViewGroup, paramBundle and paramPayItem, layout sizes are raw numbers such as -1 and -2, and some calls use redundant casts or stray double semicolons. In RechargeFragment and its sibling payment screens, I want names and constants that say what they mean, following the usual Android conventions such as container and savedInstanceState. The screens should look and behave the same. This matters because the billing flow is maintained by several people, and opaque names slow every review and hide mistakes.

RechargeFragment works, but it reads badly. showOptions builds its RadioGroup.LayoutParams from -2 and -1, and createContentView builds the channel list's ViewGroup.LayoutParams from -1 and -1. Those are the int values of WRAP_CONTENT and MATCH_PARENT, so nobody can tell at a glance which is width and which is height. Replacing them with the named constants gives identical values and makes the intent plain: the option buttons wrap their width and fill the height, and the horizontal channel list fills its parent.

The parameter names are the other half of the problem. paramViewGroup, paramBillingRequestPresenter and paramBundle say nothing beyond their type. I'll use the names the Android framework itself uses: container for the inflate parent, presenter for setPresenter, and savedInstanceState in onCreate and onActivityCreated. For setPresenter the parameter then matches the field, so the existing this.presenter assignment stays correct and reads naturally. In showPayItems-style code, the local paramPayItem becomes item and str becomes amountOptions. That makes it obvious the comma-separated string is split into amount buttons. createContentView needs a closer look. The fragment also has a field called container that is assigned from rl_container inside that method and then used for addView, so I have to check how the name resolves once the parameter shares it. PtbPaymentFragment has the same container.addView pattern and needs the same look.

In readArguments, the (PayItem) cast on getArguments().getParcelable(ARG_PAYMENT_ITEM) is probably redundant, because Bundle.getParcelable is generic in the return type. Dropping it should still compile and pass the same object to presenter.loadSubTypes. If the project builds against an SDK where that is not true, the cast has to stay, so I'll confirm the compile.

This should not stop at one file. PtbPaymentFragment and WebPayFragment have the same param-prefixed names and the same stray ;; after field initialisers, and PtbPaymentFragment also has the same raw -1 layout params and the same casts. WebPayFragment also calls requestFocus(130), which is View.FOCUS_DOWN. PtbPaymentFragment reads its arguments with the literal "PaymentPTB" even though it declares PAYMENT_TYPE_KEY with that exact value, so using the constant changes nothing at runtime. PlatformCoinChargeFragment calls its amount buttons "channels" and has an unclear initFulgs. Renaming those to options and initViews matches the vocabulary RechargeFragment already uses (optionGroup, optionButton, showOptions), so the sibling screens describe the same thing the same way. Doing it together keeps the naming consistent instead of half-migrated.

For verification, a test should pin down a few things. The option buttons and the channel list keep the same layout parameters, meaning the width and height values equal the old numeric ones. The PayItem read from the arguments is the one handed to loadSubTypes. Loading pay items with an amount string like "10,50,100" still yields one radio button per entry after any previous buttons are cleared. The view returned from createContentView should still hold the channel list inside rl_container. Beyond that, a successful build of each fragment is the main check for the cast removal and the renames.